The Windows drag-and-drop source has several lifecycle problems. Unusual drop effects, such as a link or a combined effect, only log a warning, and the completion callback is never told, so callers wait forever. The async DnD thread never uninitializes OLE when it ends. Two threads asking for the AWT thread ID at the same moment can both fetch it. An interrupted wait for that ID loses the interrupt flag and its cause. Every drag should reach exactly one completion outcome, and per-thread setup should be torn down cleanly.

Today getAWTWindowsThreadID lazily fills AWTMessageLoopThreadID through AWTMessageLoopThread.doInvokeAndWait, and its comment says the loop thread is then stopped and dropped. The method is not synchronized, so two first callers can both see null and both try the fetch against a thread that the first caller may already have torn down. I'll make the static method synchronized. The cost is small, since later calls just return the cached value. A lock-free holder idiom would be neater, but the stop-and-drop step makes a simple lock clearer. In the same method, the InterruptedException handler wraps e.getCause(), which for an interrupt is usually null. I'll restore the interrupt flag and wrap the exception itself.

In the completion switch, 0 goes to canceled and 1 and 2 to copy and move, but the default only logs. The completionCallback then never fires. I'll treat link and combined effects as a copy, since the source stays in place, and pass the raw operation code so a listener can still tell it apart. I'll keep the warning log and fix the comment to match.

The async thread's finally block already detaches thread input on both success and error. I'll call OleFunctions.oleUninitialize there too. I should check that OleInitialize really runs on this same thread, because unbalanced uninitialize calls are harmful. I also need to confirm that OleFunctions exposes oleUninitialize and add it if it doesn't. Tests should check that an operation code like 4 leads to sourceCopied carrying that code, that concurrent first calls fetch the ID only once, and that an interrupted wait leaves the thread's interrupt flag set.